Across the app's activities and view holders, every view lookup still wraps findViewById in an explicit cast to the widget type: RelativeLayout for the dashboard tiles, Button, EditText, RecyclerView, AdView, WebView, TextView, and ListView in tests. The current platform and support libraries make findViewById generic, so these casts are redundant noise. The IDE flags them, and they clutter the onCreate methods. The wanted outcome is that these lookups no longer carry the redundant casts, with no change in how any screen wires up its views or click handlers.

In Dashboard's onCreate, each tile field (musicCodes, twitterCodes, artistSearch, discordOpen, categorySearch, websiteOpen, gameCodes) is assigned from findViewById with a (RelativeLayout) cast, and loginButton is assigned with a (Button) cast. Each assignment is followed by a setOnClickListener that forwards to one of the open methods. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. The cast does nothing except repeat that type. Dropping it leaves the inferred type identical, so runtime behaviour is the same. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment. It would not be silently accepted.

The alternative of declaring the fields as plain View would also avoid casts. I'd rather keep the specific field types, since later code may rely on them, and only strip the casts. The same cleanup applies in LoginScreen, GameListActivity, Categories, TwitterViewer, and the RecyclerViewConfig view holder, where itemView.findViewById is generic in the same way.

One edge case is the test helper usage, Rows.items((ListView) ...). Here the call result is passed as an argument rather than assigned to a typed field, so inference has to come from the parameter type of Rows.items. That probably works if the parameter is declared as ListView, but I still need to check its signature. If it takes a broader type, T would be inferred as that broader type and the call would still compile without the cast. If the cast can go, the ListView import becomes unused and should be removed. The TextView casts that are used for a chained getText() call must stay, because there is no target type to infer from. The existing Robolectric tests on titles and list contents should keep passing unchanged, and that is the check I need.